The news detail web screen routes network results to its handlers by bare numbers: 1 for loading the article and 2 for toggling the collection. Nothing ties these numbers to the presenter that issues the requests, so a renumbering there would silently send results to the wrong handler or drop them. The screen should name which request each handler answers, matching the presenter's definition, with behaviour unchanged.

Right now getNewsSuccess and getNewsFail are annotated with @MvpNetResult(netRequestCode = 1), and newsCollectionSuccess and newsCollectionFail with netRequestCode = 2. The result dispatch probably matches these codes against whatever the presenter passes when it fires the request. That means the pairing lives only in two separate literals. The fix I want is to refer to named codes owned by BaseWebPresenter, CODE_DETAIL and CODE_COLLECTION, so both sides read the same definition. I put them on the presenter and not in this activity because the presenter is the side that issues the requests. Annotation values have to be compile-time constants, so these must be static final ints. They must equal 1 and 2 so dispatch stays exactly as it is. The presenter's own request calls should use the same names, and I still need to check that other screens built on BaseWebPresenter aren't relying on different numbers.

This is the same cleanup running through the project: the push scheme now goes through AppConfig.SCHEME instead of a repeated "jinsha" literal, the video URL extra uses NewsDetailVideoActivity.KEY_VIDEO_URL, and the title view compares against Color.WHITE. Nothing in the handler bodies changes. That includes the ordering in newsCollectionSuccess, where isKeep flips last. A test should pin down that the detail response reaches getNewsSuccess and getNewsFail, and that the collection response reaches the collection handlers, for both success and failure.